The front screen's view model still uses the project's own flow wrappers (SharedEventFlow, ObservableState, DerivedState) and a custom instant holder. Other view models in the app, such as the map, location and navigation ones, are being moved to the standard kotlinx.coroutines flow types. Keeping one screen on the old wrappers splits the state model and blocks retiring those types. FrontViewModelImpl should expose and hold its state with the standard coroutine flow types and use kotlinx.datetime.Instant for timestamps. It should also take its recommendation and cache dependencies from their app packages, and its observable behaviour should stay the same.

Today FrontViewModelImpl holds its state in three custom wrapper types. SharedEventFlow is used for sessionId, isRequesting, locationState, timeState and gpsState. ObservableState is used for events and uiEvents. DerivedState is used for altitudes and coordinates, which are built with NavigationUtils.combineState over viewModelScope. Timestamps are wrapped in a timezone.InstantHolder built from HashUtils.instantNow. The dataStore field is typed as recommendation.DataStore, even though RecommendationManager is already imported. The cache comes from details.LocationCache. The overridden getters getUiEvents, getCoordinates, getAltitudes, getGpsState and getEvents return the wrapper types.

The sibling view models are switching to kotlinx.coroutines.flow types. This one has to follow, or its getter overrides stop matching the FrontViewModel base contract. I map each wrapper to the type it plays the role of. SharedEventFlow becomes MutableSharedFlow, ObservableState becomes MutableStateFlow, and DerivedState, the combined read-only result, becomes StateFlow. That mapping is the same one used for MapViewModelImpl and LocationViewModel, so the front screen stays consistent with them.

I could widen everything to StateFlow or SharedFlow in the getters. I keep them as narrow as the fields instead, so that the overrides match whatever the base class now declares. The base class signatures still need a check to make sure they line up. The local variable in fetchAltitude changes type with its field. The guard logic stays as it is: return early while locationState's value is null, then only set isRequesting to TRUE and launch DelayedUpdateCoroutine when it is currently false. The order in the location callback also stays the same. It sets locationState first, then stamps timeState with a fresh Instant, then calls fetchAltitude, because fetchAltitude returns early on a null location.

For time, I construct kotlinx.datetime.Instant directly in place of InstantHolder, in both the constructor's initial timeState and the per-location update. I use the fully qualified name rather than an import. I need to confirm that HashUtils.instantNow returns something that constructor accepts. The dataStore field becomes RecommendationManager. I keep the field name so callers are not disturbed, even though the name and type now read oddly together. LocationCache moves to app.network, and the unused recommendation.DataStore and timezone.InstantHolder imports go away.

There is one edge case. A SharedFlow does not inherently offer getValue and setValue. The code still calls getValue and setValue on isRequesting, locationState and timeState. So the NavigationUtils.mutableState factory and the combineState helper must hand back objects that support those calls. Their return types need a look. If they do not support them, I will have to adjust the field types or the helpers. The null checks on locationState also depend on these flows allowing a null initial value.

Other things need updating too. The FrontViewModel base class getters must declare the new types. Fragments or screens that collect uiEvents, events, altitudes, coordinates and gpsState must also be updated. NavigationUtils needs to return the coroutine types. A test should pin down the following behaviour. fetchAltitude does nothing while no location is set. A location update sets locationState, refreshes timeState and flips isRequesting to true exactly once while a request is pending. Each getter returns its backing field unchanged. Coordinates recompute when either the location or the timestamp changes, and altitudes recompute when either the location or sessionId changes.